MainActivity has a few small untidy spots that make it harder to read and cause compiler noise. A one-off local variable holds the allowed-origin set for the captcha message listener. The group chat menu checks the same condition twice in a row. The publish screen's visibility spinner uses a raw ArrayAdapter and triggers an unchecked warning. Tidy these up without changing behaviour.

These are three separate cleanups in MainActivity, and none of them should change behaviour. In the captcha setup, a `Set<String>` local named `set` is built from `Collections.singleton("https://relay.example")` and used only once, as the allowed-origins argument to `WebViewCompat.addWebMessageListener`. I'll pass the singleton in directly. The origin and the callback's own origin check stay as they are. Probably nothing else uses `set`, but I'll confirm that before deleting it. In the conversation toolbar setup, two back-to-back `if (type.equals("GROUP"))` blocks each add one menu item, "群组设置" and then "退出群聊". Nothing between them touches `type`, so I can merge them into one block. The two items are added in the same order, so the menu looks the same.

For the publish screen, `new ArrayAdapter(this, ...)` is a raw type, and it's the source of the unchecked warning. Using the diamond lets the type be inferred as `ArrayAdapter<String>` from the `String[]` argument. The same three labels stay in the same order, so `setSelection` with index 0 or 1 still maps to the same entries. No other call sites need to change. There's nothing new to unit test. A manual check should confirm that group chats still show both menu items and that the spinner defaults to "好友可见" when scope is "FRIENDS".